The experience card's binding logic compares the host context against bare numbers (1 and 23) to decide when to show the tagged line and the "biggest achievement" title. Nobody reading it can tell which screens those are, and the values can silently drift from the real source definitions. The checks should be expressed in terms of the named profile and partner-profile sources, with no change in behaviour.

In ExperienceViewHolder, the tagged-line block checks whether hostContext equals 1 or 23. Only for those hosts does it bind the tagged line, and then only when experienceEntry's tagged user ids contain profileUserId. Later, when hostContext equals 1 and the entry is the biggest experience for that profile, the card title becomes biggest_achievement. The comment names the hosts only by their numbers. The named source constants probably live in ActivitySource, which the file doesn't import yet. I'll import it and use SOURCE_PROFILE and SOURCE_PARTNER_PROFILE in both conditions, and reword the comment to talk about profile and partner-profile hosts.

Before doing that, I need to check that SOURCE_PROFILE is 1 and SOURCE_PARTNER_PROFILE is 23 in ActivitySource. If they aren't, this stops being a rename and changes behaviour. Writing a separate enum or a local constant here would just add another copy that can drift, so referencing the shared source is the better choice. Nothing else in the file needs to change. A test should bind an entry with each host value and confirm three things: the tagged line appears only for profile and partner-profile hosts when the profile user is tagged, the biggest-achievement title appears only for the profile host, and other hosts keep their current handling.